Our gift metadata success callback, and the other request callbacks, no longer line up with the updated ResponseCallbacks success and failure interfaces, which now call onResponse. They must build and keep receiving responses, including null ones, so gift metadata still loads.

Right now GiftMetaDataSuccessCallback implements ResponseCallbacks.SuccessCallback with the non-null type argument UU_GetGiftMetaDataRsp. It overrides onSuccess with a nullable parameter and forwards that value to onGiftMetaDataSuccess. The interface probably now declares a single onResponse method that takes the type parameter itself. If so, the old override no longer matches anything. I rename the override to onResponse and make the type argument UU_GetGiftMetaDataRsp?, so the parameter stays nullable. I could keep the argument non-null and tighten the parameter instead. I won't, because the response can arrive as null, and onGiftMetaDataSuccess already accepts a nullable value.

The same edit applies to every implementor. That includes the failure callbacks, which move from onFailure to onResponse, and the currency, emotion, config-content, bind, reset and BBS callbacks. Any code that still calls onSuccess or onFailure directly still needs a look. A test should pin two things. A null response still reaches onGiftMetaDataSuccess without a crash. A real response is handled as before.